Pushed notifications reach the message centre, but the app's message box never receives them. They are not kept on the device, and an open box does not refresh when a new one arrives. Pushed messages should be stored locally and listed in the message box, and the box should reload when a push comes in. The existing message-centre tests must keep passing and should deliver pushes the way the push service really does.

Today the `push` helper in MessageCentreTest skips `MessageReceiver` entirely. It broadcasts `ServiceReceiver.MESSAGE_CENTRE_LIST` with actionCode 1001 and the title, content and custom extras, which copies what the receiver would forward. I am about to make `MessageReceiver` do more on a shown notification: save the message to TouchCV3.CHDB and send a broadcast that tells the message box to reload. A helper that imitates only the receiver's output would not exercise that path. It would also stop matching what really happens on the device. So I want every test push to enter where the push SDK enters, as an `XGPushManager.ACTION_PUSH` broadcast with `EXTRA_TYPE` set to `TYPE_SHOWN` and the payload in `EXTRA_TITLE`, `EXTRA_CONTENT` and `EXTRA_CUSTOM_CONTENT`.

I set the package on the intent to the app's own package. That probably matters for the broadcast to reach the manifest-declared receiver under Robolectric, and it is how the SDK would address it anyway. After this, the test no longer needs the `ServiceReceiver` import. `driver.settle()` stays after the broadcast so the receiver's follow-up broadcasts are delivered before assertions run.

The message-centre tests should behave as before, which confirms that the receiver still forwards to the centre and still looks up the apiKey in MsgCentre.CHDB. A separate push test should check that pushes fill the message box page by page, that opening an item marks it read, and that a push while the box is open reloads it from the first page.